In the trade jobs tests, three accounts-screen tests each repeat the same block of steps to tap an icon and accept the confirmation dialog that follows: one test taps unlink, two tap relink. Each copy clicks the icon, idles the main looper, takes the latest dialog and presses its positive button, handling both the AppCompat and the framework AlertDialog. The copies make the tests harder to read and risk drifting apart. The tests should keep their exact behaviour but do this tap-and-confirm step in one shared place, so each test reads as its intent.

Three tests in TradeJobsTest act on a row of the linked brokers list and then accept a confirmation. One taps iv_unlink on row 0 after selecting an account on row 2. The other two tap iv_relink on row 0, one going on to the authentication flow and the other expecting a refusal dialog. Each copy clicks the icon, calls shadowOf(getMainLooper()).idle() so the dialog is shown, reads ShadowDialog.getLatestDialog(), and clicks BUTTON_POSITIVE. A when expression handles two dialog types. If the dialog is the AlertDialog imported in this file, the button is clicked directly. Otherwise it is cast to android.app.AlertDialog.

Nothing is broken. The issue is duplication: the same six lines appear three times. The when expression is the fiddly part. It exists because I'm not sure which AlertDialog class the fragment builds, and keeping three copies of that in step is error-prone.

I plan a private helper in the test class, tapAndConfirm(icon: View), placed just before the first test that uses it. It does exactly what the copies do: performClick, idle the main looper, then the same when over the latest dialog. I considered having the helper take the RecyclerView, a row index and a view id, since every caller looks up row 0 or a row in rv_linked_brokers. But the unlink test already holds the list in a local variable, and the relink tests look it up inline. Taking a plain View keeps the helper small and lets each caller find its icon however it likes. The helper is described as being about accounts-screen icons, but nothing in it depends on that.

At the call sites, findViewById<View>(...) becomes findViewById(...) passed straight into the helper. Kotlin infers the type argument from the View parameter, so the explicit type is no longer needed. The order of steps stays the same. The looper is still idled before the dialog is read. The positive button is still clicked synchronously. Each test keeps its following await exactly as it is: the empty linked-brokers check, the token update popup, and the refusal dialog lookup. The helper neither idles after the click nor waits for anything, so those awaits still do the waiting.

There are edge cases I keep as they are. If no dialog appears, getLatestDialog returns null. The null then reaches the else branch and the cast fails, which is how the copies fail today. That failure is a clear enough signal in a test, and changing it would be out of scope. A stale dialog from an earlier step could also be picked up. But each test opens only one confirmation before this point, so behaviour is unchanged. The imports still appear to be used: AlertDialog, DialogInterface, ShadowDialog and getMainLooper.

No production code changes and no new test is needed. The three existing tests are the check. They should still pass, with unlink ending with no linked brokers and the two relink paths reaching the auth popup and the refusal message as they do now. If any of them starts failing, the helper has changed behaviour rather than just moved it.